When a piece is dropped close enough to snap into its place, it slides home and explodes, but no placed sound plays and its joined and corner neighbours do not shimmer the way they should. A snapped piece should end the same way as any correctly dropped one: shimmer, explode, and play the placed sound, unless sound is switched off in Settings.

Right now `snapToPlace` animates the offset to zero, calls `piece.updateOffset(0, 0)` and `applyOffset()`, then hands the piece to the presenter with `PieceDropEvent(piece, false)` and calls `PieceAnimation.explodeGroup` itself. The `false` flag is the cause: it marks the piece as not placed by a drop, so the presenter skips the placed sound. The neighbour shimmer is simply never started here. I could flip the flag to `true` and add a shimmer call next to the explode, but that would repeat the end-of-snap sequence by hand. `ActionLambda` 10 already holds that sequence, and it is the only body that takes this hit box plus a coroutine scope. It shimmers the piece and its joined and corner neighbours, explodes it, and sends `PieceDropEvent` with `true`. So I'll invoke it once the offset is applied, import `ActionLambda`, and update the KDoc so it says the snap now finishes there.

The sound switch still needs to gate playback. Dropping a piece with sound on must play `sound_placed` exactly once. Then, after the Settings switch is turned off through `SoundSwitch(false)`, a second snapped drop must leave the playback count at one. A Robolectric test that drags two tray pieces and reads the shadow sound pool's playbacks can pin both cases.